The tests for My Records and for portal uploads create their records by hand: they write Record rows straight into the module's database, with a generated tone file and made-up ids, and they create storage folders themselves. So they never check that a tone a user really records and names ends up in the database the way those screens expect. What I want is for these tests to get their records the way a user does: record a take on the recording screen, proceed, name it on the rename screen, and save. That covers the whole chain from recording through storage to upload.

Today MyRecordsTest and PortalUploadTest each have an addRecord helper. It fills in a Record (id, name, UNSUBMITTED, ENTERTAINMENT, a sox-generated wav as its path) and calls DatabaseHandler.Add_Track. Each test also has its own stored lookup through a host Activity, and each creates the Database folder under App.AUDIO_FILE_DIRECTORY_EXTERNAL_Data itself. Because of this, the ids, status and path come from the test rather than the app, and whatever NormalRecordingActivity and RenameToneActivity really store is never exercised. RecordToneTest has a private record helper that drives the microphone, but it waits by sleeping at most 200 times for 10 ms, and it picks the first wav in the files dir, which may not be the new one.

I'll move record into RecordingTestSupport. It will return the ActivityController, not the activity, so a caller can pause and resume the recording screen around the rename. It will note the files that exist before the click and choose the new numbered wav, and it will wait with idleUntil, not a fixed sleep. On top of that, recordTake sets ENTERTAINMENT mode, records, and clicks tv_proceed. It then waits for the RenameToneActivity intent, builds that activity from the intent, enters the name, and clicks the save text through RbtTestSupport.clickText. Finally it resumes the recorder and reads the recordId extra from the BackgroundEffectsActivity intent. stored becomes a shared static that uses RuntimeEnvironment's application, so no host activity is needed.

PortalUploadTest then calls recordTake(5, name) where it used addRecord, and still uses ids 1 and 2. That assumes the app numbers records from 1 in each fresh sandbox, which is probably true, but I should check that against DatabaseHandler. The Database folder setup is dropped because the recording flow probably makes it. MyRecordsTest loses its host, take and addRecord, and RecordToneTest calls RecordingTestSupport.record(...).get(). The 5-second takes also stay above the four-second minimum that RecordToneTest checks.

The existing assertions are what the tests should pin down: statuses after upload, the portal's tone count, and the rejection of banned names. These now run against records the app itself stored, with real tone paths. recordTake returning null from stored would expose a broken save path.